PlacementStarter no longer compiles against the current page-manager and layer-placement APIs. The internal page manager type now lives in a different package, and the current placement is read through an accessor method instead of a property. Update the placement starter so it builds, keeping `startedPlacementKey` behaving as before.

PlacementStarter imports PageManagerInternal from app.pages. Its `startedPlacementKey` alias reads `layerPlacementManager.currentPlacement?.placementKey`. The page manager internals have probably moved into app.pagemanager, and LayerPlacementManager now exposes the current placement through `getCurrentPlacement()` rather than a `currentPlacement` property. That likely happened as part of the wider refactor touching other files, so this class fails to resolve both references. The fix is to point the import at app.pagemanager.PageManagerInternal and call `getCurrentPlacement()?.placementKey`.

I'm not adding a local extension property to keep the old `currentPlacement` spelling alive. That would hide the real API and drift from other callers. The null-safe chain is unchanged, so when no placement is active the alias still yields null.

I still need to check other usages of the old package and property across the module. A test should confirm that `startedPlacementKey` returns the active placement's key, and null when none is set.